Routes gathers the app's screen navigation, but two destinations cannot be reached through it. One is an order's history detail, which should open over the current screen and close with back. The other is the live map that tracks an order's rider. Callers need a single, consistent way to open both from Java and Kotlin.

Routes already has an addFragment helper. It places a fragment into a container and adds it to the back stack when asked. Next to it are JvmStatic navigators such as the one for information pages. Nothing in Routes opens the order history detail or the rider-tracking map yet. Callers probably build those fragments and intents themselves. I'll add two JvmStatic functions. The first passes orderId, listType, position and feedbackNote to OrderHistoryDetailNewFragment.newInstance. It then calls addFragment with android.R.id.content and addToBackStack set to true, so back undoes it. The second starts MapActivity with the order id in MapActivity.EXTRA_ORDER_ID.

The Context parameter is nullable so Java callers can pass what they have. I force-unwrap it with !!, which means a null context crashes instead of silently doing nothing. That may need another look. The detail fragment's newInstance signature and the extra constant both need checking in their classes. A test should confirm that the detail fragment lands in the back stack and that the intent carries the order id.